Many Robolectric activity tests in the project each carry their own reflective workaround, because ARouter keeps the Application from the first test in the JVM. That workaround should no longer be needed: routes should start from the current test's Application without every test having to reset it.

Right now each affected test, MyRewardActivityTest included, grabs the private static mContext field of _ARouter by name and overwrites it with BaseApplication.getInstance(). In most classes this sits in the @Before setup. PositionRecordActivityTest does it inside its test method. LoadFileActivityTest and PositionListActivityTest have a dedicated pointRouterAtThisApp method for it. The reason for the workaround is that ARouter holds on to the first Application it saw, so later tests in the same JVM would route through a stale context. Copying this hack into every test is brittle, because it depends on a private field name, and new tests easily forget it.

I want one shared fix so that ARouter always sees the current test's Application. Where that lives still needs a look, probably in shared test setup or application init. Then I can drop every per-test copy. That also leaves the java.lang.reflect.Field imports, and the org.junit.Before import in the two classes whose only @Before was this hack, unused, so they go too. To check it, these suites should run together in one JVM in different orders, and the routed activities should still open.